The attachment preview callback still opens its preview dialog through the old dialog-showing helper on `com.google.common.util.concurrent.l`, while the rest of the app is moving to the newer one. Every screen should show its dialogs through the same helper so the old entry point can be retired without breaking anything.

In `AttachmentFragmentCallback`, the branch that builds a `UriPreviewAltFragment` sets its arguments bundle. It then takes `getChildFragmentManager()` from `connectedClientRecord2` and calls `l.e0(uriPreviewAltFragment, fragmentManager, uriPreviewAltFragment.dialogTag)`. The same three-argument pattern (dialog, fragment manager, `dialogTag`) appears across many callbacks: checkout, printer, report, sales and expense attachment. Those are being switched to `com.google.android.gms.internal.measurement.e2_2.N` with identical arguments. If this file keeps calling `l.e0`, the old helper stays referenced and cannot be removed. It would also mean two different show paths for the same kind of dialog. Both class names are unclear, so I keep the fully qualified form that the other call sites use.

The change is a direct swap of the call. The fragment, the child fragment manager and the tag stay exactly as they are, and the `checkNotNullExpressionValue` guard stays in front of the call. Once the call is gone, the `com.google.common.util.concurrent.l` import is unused, so I drop it. Other callers of `l.e0` still need a look before that helper is deleted. A test should pin down that triggering the preview branch adds a `UriPreviewAltFragment` to the child fragment manager under its `dialogTag`, with the bundle arguments intact.